The clone screen filters automations with a bare literal 1 for the type, and only a comment explains what that number means. The wanted outcome is that the filter names the standard automation type, so the meaning is clear and stays tied to the shared definition used elsewhere in the app.

AutoCloneFragment queries Realm for AutomationObject records with type equal to 1, sorted by name. The comment above the query says only automations of type 1 are listed, but the code itself gives the number no meaning. If the value for a standard automation ever changes, or another screen uses a different value, this filter would quietly drift out of sync. The project probably has an AutomationConstants class in the common package with an AutoType grouping. My plan is to import it and use AutoType.STANDARD in the equalTo call.

I need to confirm that STANDARD equals 1 and that its type matches the Int overload of equalTo. Otherwise the query stops returning the same rows. The sort by name and the rest of the query stay the same. A test should show that the clone list still contains exactly the standard automations, in name order. The comment can stay, though it could also refer to the standard type rather than the number.